The player overlay carries more than it needs. For non-live items with a known duration, the progress row shows a bar plus an "elapsed / total" text. The EPG block spends a separate line on "Ends in N min" under the "Now:" title. On a TV screen this is clutter. The progress indicator should be the bar alone, still shown only for non-live items with a positive duration. The remaining-time note should sit on the same line as the current programme title, so the EPG block reads as two lines: now and next. The tests should check this leaner overlay.

Right now `updateProgress` toggles a `progressContainer` that wraps `progressBar` and a `progressCurrent` text view. It shows the container when the player exists, the item is not live, and the duration is set and above zero. It fills the bar in seconds and writes an "elapsed / total" string with `DateUtils.formatElapsedTime`. The EPG code fills `epgCurrentTitle` with the `now_playing` string and puts the ends-in text into its own `epgCurrentTime` view. That is one more view, one more line and one more string than the overlay needs.

In the fragment I drop `progressContainer`, `progressCurrent`, the `elapsed` helper and the `DateUtils` import. `updateProgress` then toggles `progressBar` itself, with the same visibility condition and the same max and progress math, and keeps rescheduling itself every 1000 ms as before. For the EPG, I keep computing `end` from `current["end"]` and fold the ends-in phrase into `epgCurrentTitle`, separated by " · ", and I drop `epgCurrentTime`. I could hide the now-unused views in the layout instead, but removing the fields and lookups keeps the fragment honest. The layout XML still needs checking so that `epg_current_time`, `progress_container` and `progress_current` go away cleanly, and nothing else may refer to those ids. I also need to handle the edge cases. When `current` is null but `next` is present, the title line should stay empty. When `current` has no `end`, the title should show without a dangling separator.

The tests follow the new shape. The overlay test now asserts that `R.id.progress_bar` is shown, not the container. `showsEpgAndChannelInfo` builds the EPG map from a title and an `end` for the current programme and a bare title for next. It drops the `start` keys, since nothing probably reads them. Then it checks the combined text "Now: News · Ends in 30 min" on `epg_current_title` next to "Next: Sport" on `epg_next_title`. With `end` at now + 1830000 ms, the ends-in text reads as 30 min, so the test pins down both the rounding and the separator. It still confirms that the EPG container and top bar hide after the 5000 ms pump.

While I'm in the test file, I tidy a few names. `buildsCategoriesAndFindsThePlayingChannel` becomes `buildsCategoriesAndFindsPlayingChannel`, and `retriesThenFallsBackToTheNextSources` becomes `retriesThenFallsBack`. I also shorten the KDoc on `open` about the `pause` flag. These do not change behaviour; the bodies of those tests stay as they are.